The SDK can only open the community, which in portrait lands on the video centre. A game that has just recorded gameplay has no way to send the player straight to the share page for that recording. It needs a public MilaLia entry point, showShare(context, mode), that does this.

Right now showCommunity sets the PageController mode, builds an UploadPage, sets its delay to 2 and shows it. The doc says delay 2 makes the portrait main page open on its video centre. For sharing, the entry page needs delay 1 and it needs the recording's id, so that once the player is signed in its main page can open the share page for that task. I'm pulling the body out into a private show(context, mode, delay, taskId). showCommunity then calls it with delay 2 and task id 0, which keeps its behaviour, and showShare calls it with delay 1 and VideoUploadTask.getMostAdvanced().getId(). That way the two paths can't drift apart.

This relies on UploadPage having a setTaskId, which I need to check or add. It also relies on getMostAdvanced returning a task. If nothing has been recorded yet it may return null, and that needs a look. The example game now records first and calls showShare only after the recorder reports state 0. A test should pin down that the share page opens for the newest recording's id.